The DI module classes in the app's dependency graph depend on opaque, unclearly named types such as f9.a_2 and p8.b_2, plus an ApiClient import from an unclear package. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types and the app's real ApiClient package.

UserPreferencesModule takes a provider typed as f9.a_2<*> and implements p8.b_2<Any>. It also imports ApiClient from a bare network package. It picks bindings by kind: 0 to 2 wrap SharedPreferences keys, 3 builds PlacesRepository, and the rest build view models. Its sibling modules (S3Module, AppModule, NetworkModule, DataModule) are moving to Provider<*> and Factory<Any> in the same pass. NetworkModule and DataModule also move ApiClient to app.network.ApiClient, so this module has to match them or the graph won't line up.

The change here is a type swap. The provider field becomes javax.inject.Provider<*>, the class implements dagger.internal.Factory<Any>, and the ApiClient import switches to app.network. The get() body should need no logic change. Provider.get() is probably what the old field's call already maps to, but I still need to check each cast and call inside get() against the new types. Every place that constructs this module with an f9.a_2 or p8.c_2 argument needs a look as well. A compile of the whole DI package, plus a test that each kind returns the expected object type, covers the change.